The sound calls in the procedures, starting with the one that plays the anvil-destroy sound when an iron shart piece drops, wrap each registry lookup in a redundant cast to SoundEvent and import that class only for the cast. This is noise and may produce redundant-cast warnings. The calls should read cleanly with no change to which sound plays or how.

At the moment the drop procedure looks up "block.anvil.destroy" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It then passes that to _level.m_5594_ on the server or _level.m_7785_ on the client. The SoundEvent import exists only for these casts. The sound-events registry is probably already typed to SoundEvent, so getValue should return the right type without help. That would make the cast a no-op. I should confirm the registry's generic type before relying on this.

The fix is to remove the casts and the unused import rather than keep them or add a typed helper. The same pattern appears in several sibling procedures: the cash-register purchases, RemoveIronShartOnKeyPressedProcedure, and the missile hit procedure. Those get the same treatment so the code stays consistent, and any others still need a look. The sound ID, SoundSource.NEUTRAL, volume, pitch and the side check all stay the same. getValue may return null for an unknown ID, and that was never guarded before this change either. A test is mainly that the project compiles cleanly, and the anvil sound should still play on both sides when a piece drops.